The shared module classes this program injects are being reorganised across the codebase. The base parameter module and its date helper move into a dedicated base package. The MU, OAV and user-interface modules get descriptive names, and the user-interface module moves to the inventory package. The base module's parameter data structure also gets a readable name. This service class still refers to the old names and locations, so it no longer builds against the reorganised modules. It needs to follow the new layout and keep its startup and text-translation behaviour exactly as it is.

This class gets most of its shared state through injected modules. At initialisation, `£inizi` reads the language field `££b£2i` from the base module's parameter data structure, currently reached as `bua3Module.b£2$ds`. If that field is not blank, it calls `£iniztr` to translate the tables. The same field is later passed as the `£a£bi_li` value when the text I/O module is asked to resolve the "£JAXSWK"/"SWKDETT" texts. Because that field is read in more than one place, renaming the data structure touches code beyond the import block.

The base module, `ua3Bua3`, becomes `BaseModule` under `module.base.gen`, and its data structure `b£2$ds` becomes `paramsDs`. `ua3DA8` moves into the same base package with its name unchanged. `ua3MUB` becomes `MuModule`, still in the MU package. `ua3OAV` becomes `OavModule`, still in Bua3. `ua3UIB` becomes `UserInterfaceBase` and moves from XX to `module.inventory.gen`. The other Bua3 imports (`ua3DEC`, `ua3FUN`, the G-series modules, `ua3RITES`, `ua3TNU`) and the JA and Cua3 imports stay where they are. I only repoint the types that actually moved. The other programs that inject these modules, such as JATRE_06C, Bua3SER_01 and BRK9AR, get the same treatment, so the mapping stays consistent across the project.

I keep the field names as they are: `mubModule`, `bua3Module`, `uibModule` and `attachmentService`. Renaming the fields to match the new types would be tidier, but it would spread into every method body of a long class for no change in behaviour. The other updated programs also keep their field names. So only the declared types change, plus the few `b£2$ds` dereferences.

In `£inizi`, every read of the parameter data structure has to switch to `paramsDs`. That includes the non-blank check, the bare `££b£2i.ne(BLANKS)` expression right after it, and the `£a£bi_li` argument in the text-resolve setup. I will search the rest of the file for any other `b£2$ds` use, since the compiler will catch leftovers but I'd rather not find them one at a time. `ua3DA8` still needs its import updated even if its uses are few, because the old package path no longer resolves. Whether anything else in the file reaches into the old XX package also needs a look.

Injection should keep working because the container resolves the new types by class. The types must still be injectable with the same scope as before, so that this class shares the same parameter instance as everyone else. If the renamed module ended up in a different scope, the language field read here could differ from the one other programs set. That is probably not the case, but it is worth confirming.

A test should pin down the behaviour of `£inizi`. With a non-blank language in `paramsDs.££b£2i`, the translation branch runs. With it blank, the branch is skipped. The text-resolve request should carry the same language value, object name and "£JAXSWK"/"SWKDETT" identifiers as before. Beyond that, a full build and a container start-up confirm that every injection point now resolves.